The date helper in DateUtils is reached under several different names for the same job. Some callers use toDateMillis, getDateInMillis or dateToMillis to turn a picked date into millis. Some use formatPickedDate or format to turn it into display text. Each listener and activity uses its own name. The holiday add-date listener should use the same shared names as the rest of the app, so that the date handling reads the same everywhere and stays easy to maintain.

HolidayAddDateListener handles the picked date in two branches. Mode 0 sets tempCalendar, stores reminderDateInMillis from DateUtils.toDateMillis, and adds the chosen hour and minute to get reminderTimeInMillis. It then fills dateEditText through formatPickedDate. The default branch sets calendar, entryDate and dateText with the same two calls. The other date listeners and activities are moving to DateUtils.toMillis and DateUtils.formatDate, so this file has to follow or it will call names that no longer exist. The fix is a rename only. The arguments stay year, monthOfYear and dayOfMonth, with the 0-based month from the picker, and the hour and minute arithmetic stays as it is.

I am not adding aliases that keep the old names alive, because that would keep the mix of names going. The edit listener changes the same way. A test should pin down, for mode 0, that a picked date such as 9:30 still gives the day's millis plus 34200000 ms, and, for both modes, that the text shown matches formatDate for that date.